Three test classes each set up the "rating prompt is due" state by writing the PreRate preferences by hand, and they differ in the first-launch time they store. The setup should live in one shared test helper so every rating test starts from the same due state.

Today the menu test and the result test both write prerate_launch_counter 4 and prerate_first_launch 0 into the "PreRate" preferences inline. The view-controllers test has its own private promptDue that stores the current time minus four days as the first launch. The intent is the same everywhere: four launches over days so far, so the next launch makes the prompt due. I put one static ratingDue in TestHost, next to unlockOffer and settle. It uses the application from RuntimeEnvironment and Context.MODE_PRIVATE, so TestHost needs the Context import. I commit rather than apply so the next activity launch reads the values at once.

For the first launch I choose 0 over the time-relative value. It is clearly far enough in the past for any day threshold and does not depend on the clock. The three tests then switch to the helper. promptDue goes away. The result test loses its local SharedPreferences handle, so its final assertion reads the counter back through a.getSharedPreferences. The SharedPreferences import in that test may then be unused and should be checked.